The LoadCallback parameters carry inconsistent names across implementers: the same slot is called type, id, what or action in one place and error, totalPage, dynamicPid or count in another. Readers can't tell which argument is the request tag, the request id or the result code. The names should be uniform everywhere.

The LoadCallback interface names its parameters result, count, page and msg for onResult, and action, result and count for onItemResult. None of these names matches how implementers actually use the values. SubscribedListActivity calls them type, resultCode, statusCode and error. Other implementers use id, statusCode, statusType and totalPage, or what, dynamicPid and resultCode. The first int is always the request discriminator that some callbacks switch on, such as 109 in SubscribedListActivity. I'll call it tag. The next int is a request id. The last int in onResult is the code that BaseSubscribeActivity forwards to onSubscribeFailed.

I'm renaming parameters only. I'm not reordering arguments or changing any behaviour. Java doesn't bind overrides by parameter name, so the interface and every implementer can adopt tag, id and code for onResult and tag, response-or-data and id for onItemResult with no runtime effect. In SubscribedListActivity, the switch moves to tag, and the comment keeps saying that only 109 is handled and that the trailing int is never checked. RefreshListener gets the same names. Implementers not visible here still need a look for consistency. No test can observe a parameter rename, so compiling all implementers is the check.